The my-info test classes install a global security manager around every test so the app's own System.exit cannot end the test JVM. That API is deprecated for removal and may be refused on newer JDKs. The suite should run without it.

Right now each test class (ShareMapActivityTest, MyMessageActivityTest, ConponActivityTest, QuickOrderActivityTest, MyInfoActivityTest, PointsQueryActivityTest) has a @Before keepJvm and an @After letJvmExit. These call Screens.keepJvmFromExit and Screens.jvmMayExit, which set and then clear an ExitRefused security manager. That manager throws a SecurityException from checkExit and allows every other permission. The @SuppressWarnings("removal") marks show it depends on an API that is going away. Recent JDKs reject System.setSecurityManager unless the JVM is started with an opt-in flag. I could add that flag to the test JVM, but that only props up a mechanism with no future. I would rather remove the guard entirely.

The guard's comment names MainActivity.onDestroy and exitApp as callers of System.exit. Without the guard, any test that reaches them would end the JVM, so I still need to check how those paths behave under Robolectric. Beyond that, I remove the before/after pair and the now-unused After/Before imports from all six classes. In Screens, I remove keepJvmFromExit, jvmMayExit and ExitRefused, and trim its doc comment. The check afterwards is that the whole suite runs to the end with every test reported, especially the ones that close MainActivity.